The start screen never fetches a visitor ID, so devices that have not received one from the server stay anonymous. On startup, the app should ask the server for a visitor ID for this device, keyed by its device identifier, and keep asking on each start until one is stored.

StartFragment already cancels request 123 in onStop, but nothing ever issues that request. The start flow only handles the first-run flag and night mode. The "visitorID" value under the "start" prefs group therefore stays empty. I'll make the request at the end of view creation: if SharedPrefs.getString2 returns an empty visitorID, call ServerUrls.bookUserIdUrl with DeviceUtils.getImei appended, under request code 123. The existing onStop cancellation then covers it. Gating on the stored value, not on isFirstStart, means a failed or cancelled request is retried on the next launch.

The request layer is moving from cancel/fetch/get to requestJson and cancelRequests, so onStop must switch to cancelRequests(123). I still need to check that the response handler for 123 actually saves visitorID. If it doesn't, the request repeats forever. I also need to check that getImei copes with a missing permission. A test should confirm the request fires only while visitorID is empty and is cancelled on stop.